Two local names in Sdk360 are misspelled: the init parameter `initListner` and the parsed JSON object `respConent` in the anti-addiction response handling. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `init`, the `OnFinishInitListener` parameter is spelled `initListner`. Its only use in that method is the `finishInit(0)` call made right after `Matrix.init`. In the anti-addiction callback, when `error_code` is 0, the object taken from `result.getJSONObject("content")` goes into `respConent`, and the "ret" array is then read from it. Both are typos in local identifiers. A parameter name is not part of the method signature, so renaming it does not affect the `SdkBase` override or any caller. No other file needs to change.

I'll rename them to `initListener` and `respContent` and update their single uses in the same scopes. I'm keeping this a pure rename. The commented quirks stay as they are for now: success is reported at once without waiting on Matrix, and an empty "ret" array throws and is silently swallowed. Any existing test should pass unchanged. The only real check is that the file still compiles and that nothing else in the class refers to the old names.